The AI gesture interaction has several robustness problems. Each time the gesture starts, a new sound pool is created and the old one is overwritten without being released. After release, the field still points at the dead pool. When an error tip is replaced, the wrong container is removed, so old tips can pile up on screen. A mute event that arrives before the head-scan view exists can crash. All of these should be fixed.

Right now, when `isStart` is true, the code always assigns `liveSoundPool = LiveSoundPool.createSoundPool()`. If the start path runs again before release, the earlier pool is orphaned and never released. The release path calls `stop` and `release` but leaves the field non-null. So a later null check would treat a released pool as live. I'll create the pool only when the field is null and clear it to null after `release()`, so create and release pair up. The same pattern lives in the sibling gesture classes, and I'll make the same guard and reset there. A test should start twice with no release in between and check that only one pool is created, then release and start again and check that a fresh pool is created.

In the error-tip code, when `errorTip` already exists, the code removes `frameLayout`, the newly built container that hasn't been added yet. The old tip's container stays on screen. Removing `(View) errorTip.getParent()` instead targets the container that actually holds the previous tip. This probably relies on the tip's parent being the frame added to `group`, which still needs a look.

For the mute event of type 1, `headScan` may still be null, so I'll skip handling when it is null rather than dereference it.